The password recovery task stores its success state in a field named `login`, which misleads anyone reading or maintaining it into thinking it tracks a login rather than a recovery. The flag should be named after what it records, without changing behavior.

In `recoveryService`, `doInBackground` calls `POST(_email)`. That call returns an error flag, so the code negates it and stores the result in a field called `login`. The field's doc comment already says it is true only when the server answered 200 and its JSON object was read. The name `login` is probably left over from a login task this class was modeled on, and it does not match the comment or the recovery flow. I'll rename it to `recovered` and keep the negation and the `if` branch exactly as they are. That makes this a pure rename.

No other files change, but I need to check any caller or subclass that reads `login` on this task and update it. A search for the old field name should cover that. Because behavior doesn't change, any test only needs to confirm that a failed POST still ends in failure. onPostExecute treats anything other than "1" as failure, so the result values stay "1" and "-1".